On the display settings screen, the auto-brightness and auto-contrast switches do not update when another component changes those settings while the screen is open. The switches should track the stored value live, and following it must not cause the screen to write the value back.

The fragment already builds anonymous observers over the display settings and registers them. Their callbacks, onAutoBrightnessChanged and onAutoContrastChanged, get the new enabled value, but their bodies are empty. So a write made somewhere else reaches the callback and is thrown away, and autoBrightnessSwitch and contrastSwitch go stale. In each callback I'll set the switch to the value passed in. The fragment is the switches' OnCheckedChangeListener, and that listener probably writes the setting. I don't want setChecked to fire it and echo the value back, which could loop with the observer. So I'll clear the listener, set the state, then reattach DisplaySettingsFragment.this. I prefer that to a "suppress" flag checked inside the listener because it needs no extra state in the fragment.

The test should put each key to true, then false, from outside the fragment, on a model that has dynamic contrast. It should idle the main looper and check the switch matches each time. A content observer should count exactly four changes, one per external write, which proves nothing is written back.